The config manager service workflow builds its results with bare literals. It uses 0 for success, 500 for an unexpected DMException, and the string key "errorMessage" for the error text. The client-side tasks that decode these results are moving to named values. If the service keeps hard-coding its own copies, one side can drift from the other without anyone noticing, and clients would then misread errors. The service's success code, internal-error code and error-message key should match the shared definitions the clients use.

Today ConfigManagerServiceWorkflow wraps doServiceMethod in a try block. On success it returns a WorkflowResult with code 0. An UnavailableException or UnauthorizedException puts the exception's message into a Bundle under "errorMessage", along with the reason or authorization data, and uses the exception's op code. Any other DMException gets a message from buildErrorMessage and returns code 500. The trouble is that these are private copies of values the client already depends on. ConfigManagerBoundServiceTask is switching to read ERROR_BUNDLE_KEY_MESSAGE and to match on UnavailableException.OPCODE and UnauthorizedException.OPCODE. If the producer keeps its own literals, a later edit on one side silently breaks decoding.

The shared constants already exist and sibling code is moving to them: WorkflowResult.OK, ServiceTask.ERROR_BUNDLE_KEY_MESSAGE and ServiceTask.ERROR_OPCODE_INTERNAL_ERROR. I will use those instead of declaring fresh constants in this class, which would just move the duplication. This means importing ServiceTask. The literal "reasonCode" key and the other reason keys are left alone here, because I have no shared constant for them in hand. They probably deserve the same treatment later.

This only holds if the constants equal the old literals. WorkflowResult.OK needs to be 0, ERROR_OPCODE_INTERNAL_ERROR needs to be 500, and ERROR_BUNDLE_KEY_MESSAGE needs to be "errorMessage". Otherwise clients that still compare against raw values will break. I still need to check those definitions. The same substitution is going into TestManagerServiceWorkflow and both command services, so all producers stay consistent.

A test should push each exception path through the workflow. It should check the result code and that the message comes back under ERROR_BUNDLE_KEY_MESSAGE. It should also confirm that success still yields 0.